The account screen's view binding is out of step with the layout's view ids. The presenter still refers to fields such as idCard, mobileLayout, mobileText and emailText, while the layout uses ids like accountId, phone, phoneBind, phoneLayout and email. The binding's field names should follow the layout ids so the account page keeps compiling and shows the user's id, phone and email rows correctly.

Right now the inflater object, BindingInflater, checks every view id. Once every lookup succeeds, it builds ActivityAccoutBinding by hand. It casts the root to LinearLayout and passes eighteen findViewById results in positional order, one for each id from account through phoneTitle. That long positional call is fragile. Any rename or reorder of the binding's properties has to be mirrored there argument by argument, and a mismatch between two same-typed views would go unnoticed. Since I am renaming the binding's fields to match the layout ids, I want a single place that maps ids to fields. So the inflater will delegate to ActivityAccoutBinding.bind(rootView) instead of repeating the constructor call. I still need to confirm that bind does the same LinearLayout cast and the same lookups.

The presenter also has to switch to the new names: accountId for the id card, and phone, phoneBind and phoneLayout in place of the mobile fields. The email text field becomes email, while emailBind keeps its name. The id-missing branch, which reports the missing id through getResourceName, stays as it is. A test should inflate the account layout and check that each binding field resolves to the view with the matching id.